On many devices the CPU description comes back wrong, or the read fails. Today only the first line of /proc/cpuinfo is read, so on kernels where that line is not a processor description we get the wrong text or an exception. The core count also stops at 10 on devices with more cores. Both values should be correct on modern multi-core ARM and x86 devices.

Right now `readCpuInfoValue` reads just the first line of /proc/cpuinfo and takes index 1 of `split(":\\s+", 2)`. That only works when the first line happens to be something like "Processor : ARMv7". On x86 the first line is "processor : 0", and newer ARM kernels start with a per-core "processor" entry too, so we return a core index instead of a name. If the first line has no colon followed by whitespace, the array has one element and indexing [1] throws. I'll loop over the lines and take the value from the first whose trimmed key is exactly "Processor", "model name" or "Hardware", checking `array.length == 2` first. The match is case-sensitive, so lowercase "processor" is skipped. When nothing matches, the result is "" rather than null. The FileNotFoundException path still sets null, so callers probably need to handle both values.

In the core-count filter, `cpu[0-9]` matches exactly one digit, which caps the count at 10 and silently misses cpu10 and up. I'll use `cpu[0-9]+` so any all-digit suffix counts, while cpufreq and cpuidle stay excluded. Tests should cover an x86-style cpuinfo returning the model name, a file with no matching key returning "", and a directory listing with cpu0 through cpu11 plus cpufreq counting 12.